On the game table, the round counter, the chip bank and the current bet are meant to sit flush against the right edge of the screen. Instead they are pushed out by an extra offset and can end up clipped or beyond the edge. They should end exactly at the screen width.

BlackjackCanvas works out each right-aligned label as x + screenWidth minus the label width. The x offset should not be there, so whenever x is nonzero the counter, bank, bet and insurance strings all shift right by that much. The fix is to drop x from those four drawString calls. The test needs some way to see where each string ends. Phone's fake Graphics in text() only appends the string to drawn and throws the position away. I plan to keep a static map from text to its right end, computed as x plus getFont().stringWidth(s). That matches how the canvas measures, because the fake returns the default font just as the canvas measures with it.

Using the whole string as the key is simple but breaks if two identical strings are drawn. The last one drawn wins, which is acceptable for labels like "1/20". The map is never cleared, so an entry can go stale from an earlier screen. The test should therefore call text() right before it reads the map. The new GameTest case sets up a hand, confirms the bet, waits for screen 11, calls text(), and asserts that "1/20", "$85" and "$15" each end exactly at canvas.getWidth(). Insurance is not covered.